Re-inserting a selected category motivation index with an id that is already stored does nothing today. The old row stays and the new values are silently dropped. The dao declares a REPLACE conflict strategy, so the stored row should be overwritten with the new motivation id and custom flag.

The insertion adapter's createQuery builds "INSERT OR IGNORE INTO selected_category_motivations_index_table". An id of 0 becomes NULL through nullif, so new rows still get fresh ids. A row whose id already exists breaks the primary key, and OR IGNORE skips it. The dao interface, however, marks insertNewIndices with OnConflictStrategy.REPLACE, so the generated SQL contradicts the declared intent. I will switch the statement to INSERT OR REPLACE and keep the column list and the nullif binding unchanged. I could instead do a manual update-or-insert in the dao, but that would add a second code path when the SQL clause already expresses the strategy.

Some comments also describe the old behaviour. The one in the adapter and the one in MotivationIndexRoomDao's transaction block say conflicts are skipped, so both need rewording. Three dao queries still point at selected_motivation_index, and getCount selects a column instead of counting. I should probably align these with the real table name, read rows back correctly, and have getCount use COUNT(*).

A test should insert a row, read back its stored id, and insert a new value under that same id. It should then check that getAllIndices returns only the new motivationId and isCustom, not the old ones and not a second row.